Animated text previews misbehave in several ways. On low-density screens such as 0.75 the app crashes when a preview page finishes loading. On other screens the text zoom is off because the density's fraction is dropped. A WebView that has not been laid out yet also crashes. In the page script, "Out" animations do not clear at the right moment, "In" steps also run for "Out", line breaks are misplaced, classes pile up across runs, and an empty theme breaks theme switching. Two styles have broken CSS. Previews should scale correctly and animate cleanly on every device.

The loader reads the display density and casts it to int before using it. So 2.75 counts as 2, 1.5 as 1 and 0.75 as 0. The reference width deviceWidth is HtmlPageWidth times that truncated factor, and the text size is scaled by it too. At density 0.75 deviceWidth is 0. Any laid-out view then takes the first branch, and width / deviceWidth throws ArithmeticException. A view with width 0 takes the else branch instead, and deviceWidth / width throws the same exception. On other screens with a fractional density the zoom is simply wrong, because everything moves in whole density steps.

I want the density kept as a float, and I want to truncate only the products: the reference width and the scaled text size. With HtmlPageWidth at 131, that gives 360 at density 2.75 and 98 at 0.75, so deviceWidth is never 0. A text size of 10 at 2.75 becomes 27 instead of 20. I could clamp the truncated density to at least 1, which the old code hints at. But that would keep the step-wise error on fractional screens, so I prefer keeping the fraction. For width 0, ZoomPercentage starts at 100 and the second branch becomes else-if width > 0, so an unmeasured view keeps unscaled text rather than crashing. The width ratio itself stays integer division with the larger width as dividend, so it never truncates to 0. A width equal to deviceWidth still goes to the else branch with ratio 1, and a webViewTextSize of 0 still gives zoom 0. I'll update the comments that quote the old numbers. The else-branch example still says deviceWidth 262 and needs a look. The other WebView client that computes the zoom the same way should get the same treatment.

The embedded page script has its own bugs. The "Out" clear check compares a.length with i + 2, so it fires on the second-to-last item and never for a one-element array. It should be i + 1. The branch after the "Out" case reads else (condition) followed by a block on the next line. JavaScript parses that as an else with a bare expression, so the "In" block runs on every call, "Out" included. It has to be a real else if. The line break between lines is gated on wordsInLine.length when it should be lines.length, the number of lines.

Two more script issues. varTextClass is appended with += TextClass, so each run adds another class to the old string. I'll reset it to "ClassIsAnimation " plus TextClass, which is probably the intended start value; I still need to check where it is first set. The theme swap builds the selector '.' + varTextThemeCss. When no theme has been set yet, that is just '.', which jQuery rejects as a selector, so I'll guard on a non-empty value.

In the stylesheet, AnimatedTextStyle78 has color e91e83 without the hash, and AnimatedTextStyle119 has ine-height. Both are ignored by the browser and need fixing.

The same script and stylesheet are embedded as strings in other classes, at least the export activity and the client. They must get identical edits, or the preview and the export will diverge. For tests, I'd check ZoomPercentage at densities 0.75, 1.5 and 2.75 and at width 0, expecting no exception and 100 for width 0. In the page, I'd check that a one-element "Out" animation clears, that "In" steps don't run on "Out", that a three-line text gets exactly two breaks, and that theme switching with no prior theme doesn't throw.